When the brand locations screen is recreated, or built any way other than through its factory, tapping a location or a favourite crashes because the roller fragment it forwards to was never set. Those taps should still reach the activity's roller fragment instead of crashing.

BrandLocationsFragment keeps rollerFragment, spanCount and locations in plain fields that only create() fills. The companion comment already warns that only the Bundle values survive recreation. After the system recreates the fragment, rollerFragment is an uninitialised lateinit. onFavouriteClick and onLocationClick then dereference it and throw as soon as the user taps. I could try to persist the reference, but a fragment can't go into a Bundle. Looking it up in onCreate or onViewCreated is possible too, but mainActivity.rollerFragment may not be ready that early.

The simplest fix is lazy: in each click handler, if ::rollerFragment.isInitialized is false, take mainActivity.rollerFragment first. I'll also update the companion comment to describe this fallback. The instance passed to create() still wins when it exists. One thing to check is that mainActivity.rollerFragment is itself initialised by the time a user can tap. A test should recreate the fragment, fire both clicks, and verify they reach the activity's roller fragment without throwing, with refreshFavourites following onFavouriteClick.